In the consult detail screen, two places that build synthetic reply entries for the answer list use an unclear local variable name: the "can't answer" tip added for users who haven't bought, and the entry made from the official reply. The names should say what the objects are, so the code is easier to read and maintain. Behaviour must not change.

Two spots build a Consult.CustomerReply by hand and append it to customerReplyList. When the user hasn't bought (the !isBuy branch), the code adds an entry typed TYPE_CANT_ANSWER_TIP before the adapter is notified. In convertReplyList, if consult.getOfficialReply() isn't null, it copies the official reply's content and date into an entry typed TYPE_OFFICIAL_ANSWER_CONTENT and appends it. Both use a local called `ct`. Nothing in the type or the method explains that name, so a reader has to trace back to the constructor to see that it's a reply. That's all that's wrong here; the logic is fine.

I'll rename `ct` to `reply` in both places. It matches the element type of the list and reads naturally next to officialReply. I thought about pulling the construction into a small shared helper, since both sites build a CustomerReply and set its type. But they set different fields, and a helper would change structure for little gain, so a rename keeps this a pure readability fix. Each variable is confined to its own block, so the rename touches nothing else, including the list's order and contents. No new test is needed. The existing behaviour, one tip entry for non-buyers and one official entry when an official reply exists, should still hold.